MainActivity keeps its own public flag recording whether it is resumed, set in onResume and cleared in onPause. This duplicates lifecycle state the activity already has and risks drifting out of sync. The redundant tracking should go, with dialog and countdown behaviour on pause and resume unchanged.

Right now `resumed` is a public boolean on MainActivity. It is set to true right after `super.onResume()` and to false right after `super.onPause()`. Nothing else in those methods depends on it. The dismissal of `loadingDialog` on pause and the re-attaching of `countdownListener` to `countdownTimer` on resume run whether or not the flag is set. I think the flag is write-only. Because it is public, though, I need to search the whole project, including dialogs and fragments that might reach into MainActivity, to confirm nothing reads it before I delete it. Any reader would fail to compile once it is gone, so the build itself is a first check.

I am removing the field and both assignments rather than replacing them with a new check. The activity's own lifecycle state already answers "am I resumed" wherever that question really needs asking. The comment in onPause says every show path checks `resumed`. That will no longer be true, so I need to look at it and either reword it or drop it. A test should pin down the existing behaviour: `loadingDialog` is dismissed on pause, and the countdown listener is attached again on resume.